The nine-slice scaler is hard to read because its names say the wrong thing. The input image of the public scaling method and its private helper is named as if it were the output. The non-smooth branch then copies it into a second local just to get a sensible name. The two values for the stretched centre region's width and height have unclear names. I want the code renamed so each name says what the value is, with no change to behaviour or to the public method's signature types, so that future fixes to the scaling logic are easier to get right.

Today `scaleImage` takes `nw`, `nh` and an image called `bmpDest` and forwards them, along with the `enabled` flag, to `scaleImageWithMode`. In the non-smooth branch that method reads `sw` and `sh` from `bmpDest`, then declares `final Image source = bmpDest` and uses `source` for all nine `tileImage` calls. The smooth branch never makes that alias. It reads the dimensions from `bmpDest` and copies its pixels with `getRGB` into `buff`. So one object goes by two names, and the name on the parameter says it is a destination when it is the thing being sliced. The real destination is the freshly created `image` of size `nw` by `nh`.

The non-smooth branch also computes `larginhorizontal` as `nw - 2 * halfWidth` and `larginvertical` as `nh - 2 * halfHeight`. Those are the width and height of the centre band that gets tiled between the fixed corner cells. The names don't say that, so every `tileImage` call that places an edge or corner at `halfWidth + larginhorizontal` or `halfHeight + larginvertical` takes effort to check. I'll rename the parameter in both methods to `source`, drop the now-redundant alias, and rename the two centre values to `middleWidth` and `middleHeight`. With those names the destination offsets read as "past the left cell and the middle band", which is what they are.

I'm keeping this a rename and nothing more. I considered pulling the nine `tileImage` calls into a helper, or sharing setup between the smooth and non-smooth branches. But the smooth branch works on a raw `int` buffer with its own `vfc` and `vfl` thirds, and merging it with the tiled branch would mean changing logic, not just names. I'm also leaving `halfWidth` and `halfHeight` alone for now, even though they hold a third of the source size rather than a half. Renaming them touches every call and is better done as its own step. Keeping the scope small lets a reviewer confirm that each argument position and each arithmetic expression is the same as before.

Nothing else should need to change. The parameter types and order of `scaleImage` stay the same, and Java callers pass arguments by position, so the rename is invisible to them. `scaleImageWithMode` is private. Removing the `source` alias is only valid because the parameter takes that exact name, so after the edit I need to make sure no reference to `bmpDest` is left anywhere in either branch, including the `getRGB` call. The `try` block and its catch of `ArrayIndexOutOfBoundsException` stay exactly as they are. Odd inputs such as a source narrower than three pixels, or a target smaller than two corner cells (which makes the middle extent negative), go down the same paths as before.

A test should show that the output is pixel-identical before and after, in both modes. I'd build a small source image with distinct colours in each of its nine cells and scale it to a larger size, a smaller size, and its own size. For each, I'd compare `getRGB` of the result against reference output from the current code, once with smoothing enabled and once disabled.